In VirtualVideo, the methods that attach or update the adjust, LUT filter, mask and cutout effects on a media object name their locals object1 and object2. These names say nothing about what the values hold. In some places the code reads the same `!!` property into two separate locals one after another, so it looks as if two different objects are involved. I'd like these spots to read clearly, with locals named for what they hold and no redundant duplicate locals. Behaviour must stay exactly the same: same function ids assigned, same updates.

In the adjust path, the code reads mediaObject.adjustObject!! into object1, converts it with toEAdjustObject, and builds an EAdjust. It then reads mediaObject.adjustObject!! again into object2, only to assign adjustFunction.functionId to it. The LUT path does the same with filterObject: object2 feeds toELutObject and object1 receives filterFunction.functionId. The update-LUT path uses object1 for the empty-name check and object2 for fillELutObject. The mask update uses object1 just for the name check. The cutout path calls the result of toEObject object1 before passing it to ECutout. The numbering isn't even consistent: object1 and object2 swap roles between methods, which makes the code harder to read and review.

My plan is to rename each local after its content: adjustObject, filterObject, mask, and eCutoutObject. The last name tells the converted engine object apart from mediaObject.cutoutObject. For the second, single-use locals that exist only to set an id or call fillELutObject, I will write the assignment or call directly on mediaObject.adjustObject!! or mediaObject.filterObject!!. That matches what the cutout path already does with mediaObject.cutoutObject!!.id.

I could instead reuse the first local for the id assignment. That would also be correct as long as the property isn't reassigned in between. But calling EAdjust or ELutFilter might, in principle, touch mediaObject. Re-reading the property keeps the exact semantics the code has now, with one read per use. So I prefer the direct property access for the write and keep the named local only for the conversion and the name checks. The comments about overwriting the filter id and about an empty name detaching the LUT stay where they are.

Edge cases stay as they are. Every `!!` remains where a read happened before, so a null property still throws at the same point. The mask branch still reads mediaObject.mask!!.id separately further down. No signatures change and nothing outside these method bodies refers to the locals, so no other code needs edits. Tests are mostly for confidence. After adding an adjust or LUT effect, the object's id should equal the new function's functionId. Updating a LUT with an empty name should route to linkMediaFilter, and a non-empty name should fill the existing ELutObject and call update. A mask with an empty name should still take the detach branch.